Deleting records through the eSocial processing path throws a NullPointerException when the system variables instance has not been loaded, unlike save and update, which tolerate it. Also, building the printable SQL without parameters leaves the translated SQL held afterwards. Both should be fixed.

In processarDeleteESocial the condition calls VariaveisDoSistemaVO.getInstance().isPossuiEmpresaQueUtilizaESocial() directly. The existing comment even says that, unlike save and update, this path does not check that the instance exists. So a delete run before the system variables are initialised, for example in a batch or test context, crashes instead of just skipping eSocial generation. I will guard with a null check on getInstance() before calling the flag. The && short-circuit keeps the behaviour unchanged when an instance exists. I will also rewrite the comment to say this path now matches save and update. A null instance simply means no eSocial generators run for the deleted ids.

In the SQL-printing routine, sqlTraduzido is probably a field. The early return for a null valoresParametros hands it back but leaves it set, so stale SQL probably carries over into the next use. I will copy it to a local, set the field to null, and return the local. The later path that builds from sqlTraduzido when parameters exist still needs a look to see whether it already clears the field. A test should cover deletion with no system instance and check that the field is cleared after the no-parameter return.